The banner, splash and interstitial adapter constructors take their per-platform config as `AdListener2`, and some take their zone config as `PlatformListener`. Those names read like callback interfaces, not configuration. The adapters should use the project's config type names so that call sites and subclasses are easier to understand.

Today `FacebookBannerBidAdapter` imports `config.AdListener2` and its constructor takes an `AdListener2` parameter, which it passes straight to `BannerAdBase`. `BannerAdBase` calls that same parameter `platConfig`, so the value is really a platform configuration, not a listener. The type is moving to `config.PlatConfig`, and `config.PlatformListener` is moving to `config.ZoneConfig`. The base classes and every adapter have to change in the same step, otherwise the constructors stop matching `BannerAdBase`, `SplashAdBase` and the others.

For this adapter the change only touches the import and the parameter type. I'm leaving the parameter name `adListener2` as it is so the change stays small, even though it is now misleading. Adding a type alias isn't possible in Java. Keeping both types would only drag out the confusion. The compiler is the real check here: every adapter, and probably any factory that builds them reflectively, needs a look so they all resolve against the new types.